This class still calls the old game-state helper (GameVars) for varp reads, hitpoints percentage, the bank "has all" check and the start-of-route step. It also uses old LookupTable names (energyItems, extraSupplies, gearItems) and ItemPrices.defaultPrice. The other tasks have moved to the shared bot helpers, the current lookup-table groups and Position3 shopping entries. This class has fallen out of step with them. I want it aligned with the rest of the project, so it builds against the consolidated helpers and the banking and questing routine behaves exactly as it does today.

Right now the routine reads its progress from GameVars.getVar, using intTable[9] and intTable[2] as the varp indices. Those reads decide whether isFlagged returns true and which stage of the run it executes. The run stages are the early-stage handoff, banking, walking to firstTile and secondTile, the item checks, and the return to startTile. The class also uses GameVars.getHealthPercent against 70.0 to decide when to eat, GameVars.hasAll to check the bank for the required ids, and GameVars.onRouteStart once before the first walk. Supplies come from LookupTable.energyItems, LookupTable.extraSupplies and LookupTable.gearItems. One wanted-item entry is built with ItemPrices.defaultPrice as its third argument.

The need comes from the neighbouring tasks. AgilityTrainer, BankingTask and GwdBankingTask now call BotTasks for randomBetween and varp reads. They use the groupYankee2 and groupEchoTwo lookup groups and keep their wanted items as Position3 lists. GameVars and the old table names are probably being retired. If this class keeps referring to them, it either stops compiling or drifts onto a second, diverging copy of the same helpers. So I am pointing every call here at the shared equivalents: BotTasks.getVarpValue2, getHitpointsPercent, bankHasAll and closeInterfacesAndHop. The lookup fields become groupEchoTwo, groupMikeTwo and groupYankee2, and the price argument becomes NumericConstants.smallValue.

I could instead keep GameVars as a thin forwarding layer so this file need not change. That would leave two names for the same behaviour, and the other files have clearly chosen to call BotTasks directly. A straight substitution also keeps every condition, threshold and table index in the routine untouched. The comparison helpers keep their arguments, as do the intTable offsets and the distance checks. Only the source of each value changes, which keeps the risk confined to whether each replacement is truly equivalent.

Those equivalences are the edge cases I need to check rather than assume. getVarpValue2 must return the same value for intTable[9] and intTable[2] as getVar did, or isFlagged and every stage gate shift. That covers equality with intTable[1], intTable[5] and intTable[7], and the less-than-intTable[1] branch. getHitpointsPercent must return a percentage comparable with 70.0, not a raw hitpoints count. bankHasAll must keep "all of these ids are in the bank" semantics, because a false result triggers collectBankItems and sets finished. closeInterfacesAndHop replaces onRouteStart inside the walkStep guard. It still runs only once per route, but its name suggests a world hop, so I need to confirm onRouteStart did the same. Otherwise the route changes character. NumericConstants.smallValue needs to hold the value ItemPrices.defaultPrice held. The renamed lookup groups must contain the same item ids as the old ones, for the run-energy restore, the noted withdrawals and the equip/operate gear checks.

The same migration has to reach every other caller of GameVars, the old LookupTable names and ItemPrices. BankingTask, AgilityTrainer and GwdBankingTask are already in progress. Any remaining references elsewhere still need a search, so nothing keeps the old names alive. wantedItems here already holds Position3 entries, which matches the other tasks.

A test should feed fixed varp values and a fixed player position, then assert that isFlagged returns the same result as before. It should also confirm that each stage is chosen for each varp value. Around 70.0 percent hitpoints, it should check that the eat action fires below the threshold and not at or above it. It should confirm that a bank missing any of the required ids still routes to collectBankItems. It should also check that the route-start call happens exactly once per walk, and that the Position3 entry carries the same third value as before.